The exam presenter's request chain calls RxJava through short, unclear names like `.b(g.a.v.b.b())`, `.a(...)` and `g.a.l_2`. These don't read as normal RxJava 2 and probably don't build against the library. It should use the standard names that the other presenters are moving to.

Right now `loadExam` chains `api.getExamInfo()` through `.b(g.a.v.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new g.a.l_2<ExamEntity>() {...})`, and `onSubscribe` takes a `g.a.p.b`. Judging by the order and the argument types, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Observer, and a Disposable. I'm rewriting them with the public RxJava 2 and RxAndroid names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, and `io.reactivex.disposables.Disposable`.

I'm keeping subscribeOn before observeOn, the same as the existing chain, so threading doesn't change. The onError body and its comment about the shared backup host stay as they are. I'm not adding or reshaping behaviour, so `onSubscribe` stays empty and the Disposable is still not stored. The same rename is going through the other presenters too.

The main thing to check is that the project compiles with these names. A test could also confirm that `onNext` and `onError` still run on the main thread.